The XML export class still calls helpers and accessors by names the shared export and field APIs no longer use, so it is out of step with the rest of the code base being moved to the new names. Bring it in line: write header, job-class, skill and work-schedule values through the regular string-field writer, use the current names for mask building and field-list binding, and read the next rate item's start date by its current name. Exported fields should be chosen by whether they are displayable, not whether they are active, and the same rule must apply everywhere field IDs are counted.

Today the export writes several simple values (PSNextSchema, Company, PasswordHash, JobClass, Skill, WorkSchedule) through writeTag, while neighbouring values like Subject, Author and CurrentDate already go through writeStringField. I am moving all of these to writeStringField so every plain text value goes through one writer. That matches how the rest of the header is written. It may change escaping or empty-value handling if the two writers differ, so I still need to compare them before trusting the output to match byte for byte.

The other edits are renames that follow the shared API. Sections build their export type with computeMask, which becomes collectFlags. applyFieldValues binds lists with setFieldList, which becomes bindFields. The assignment section overrides applyFieldList, which becomes bindOptionalFields, and its super calls have to move with the override or it no longer overrides anything. Both labor and non-labor user field lists must still be bound whatever list is passed in, as the comment there says. In the rate-period loop, nextItem.start becomes nextItem.startDate. The logic stays the same: the period's finish is cut back to the next item's start when that start comes earlier.

The one change in behaviour is the field filter. Three places choose which fields to export. One is the loop that writes the field definitions. The second counts user, expression and filter fields. The third decides whether a field value is written. All three now use isExportable together with isActive. The comment in the counting loop warns that this filter must match exportFieldDefinitions exactly, or the counters drift and FieldIDs point at the wrong definitions. So I switch isActive to isDisplayable in all three at once, not one by one. A field that is displayable but inactive, or active but not displayable, now gets the opposite treatment from before. That is the edge case to check.

The resource and cost sections get their shared ID counter and combined flags only when the parent is a MainSection. They currently ask getParentSection() for it. I am changing them to read the section's parent directly. The local that holds the cast is also named parent, so I need to check how that name resolves against the field before relying on it. The "Verify" check that fails for any other parent should behave as before.

Other files move to the new names in the same way. Column models call resolve instead of setSandbox. The section filter is called through PSNextSection.create instead of filterByMask. The admin check reads Client.isSysAdmin. So this file is one part of a wider rename, and any caller of the old section methods elsewhere still needs a look.

A test should export a project that has fields in all four combinations of displayable and active. It should check that the written field definitions and the FieldIDs on values agree, with no value pointing at a missing or wrong definition. It should also check that the header values, job class, skills and work schedule still come out with the same element names, including when a value is empty. Finally, it should check that rate periods still end at the next item's start date when the two overlap.